In the renderer for the Arch Robin entity, the held-item layer is registered with a redundant cast to the raw layer type, and that cast is the only reason its import exists. Tidy this so the layer registration reads cleanly, without changing rendering behaviour.

The constructor of RenderArchRobin registers three layers through func_177094_a: a LayerHeldItem, then LayerArchRobinClothing, then an armour layer. Only the held-item layer goes through a cast to the raw LayerRenderer type. The clothing layer right after it is passed with no cast, so the method probably accepts these layer instances directly and the cast adds nothing. Worse, a raw-typed argument throws away the generic type check and likely produces an unchecked warning. Since nothing else in the file seems to use LayerRenderer, its import can go once the cast does.

I am removing the cast rather than adding casts to the other layers for consistency, because the uncast form keeps type checking and matches the clothing line. The order of the layers stays the same, so drawing order does not change. No test is really needed beyond a successful compile and a check that the entity still renders the held item.